Span flags across our dialog and highlight code are passed as the bare number 33. Readers can't tell what span behaviour is intended without checking Android docs. The flags should be self-describing, and on-screen behaviour must not change.

In HighlightObserver, once the highlight substring is found in the text, the code applies an AbsoluteSizeSpan of 53 to it. It also applies a colour span through TextHelpers.setColorSpan. Both calls pass 33 as the flags argument. That value is SPAN_EXCLUSIVE_EXCLUSIVE, meaning text typed at either edge doesn't extend the span. Nothing in the code says so. The same literal shows up in CashoutFragment, CountdownFragment, RewardDialogFragment, DailyInput, GoldRewardFragment, MoneyFragment and ItemAdapter, so I'll fix them all together. I'll also swap CashoutFragment's ColorDrawable(0) for Color.TRANSPARENT.

I'll use the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned, rather than adding a local constant or a helper. It's the standard name, and it keeps each call site readable on its own. The value stays the same, so behaviour is unchanged. The index >= 0 guard and the span bounds stay untouched. A test only needs to confirm that the spans on the highlighted range report getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE.